The settings tab tests only cover the happy path of the feedback form: fields are posted and an empty e-mail keeps Send disabled. Nothing checks what the user sees when the feedback request cannot reach the server at all. A failure could then go silent, or the form could even claim the message was sent. I want a test that sends a filled-in feedback form to an unreachable API. It should confirm that the failure toast is shown and that the "message sent successfully" text never appears. This protects users from believing broken feedback went through.

Right now `feedbackFormPostsItsFieldsAndRefusesAnEmptyEmail` does everything inline. It opens the settings tab, clicks Contact, opens `SendFeedbackEmailActivity`, and fills in the first name, last name and message. It then picks the troubleshooting request type from the `FeedbackTypePopup` recycler and settles, before going on to the e-mail checks and the posted body. A failure test needs exactly that same setup, and copying it would double a fairly long navigation. So I'll pull it into a private helper, `feedbackForm(type)`, that returns the filled form with the e-mail still empty. The type string moves out to the caller. The helper can't call `form.getString` before the form exists, so the caller resolves it through `RuntimeEnvironment.getApplication()`. The existing test then shrinks to its assertions.

For the failure case I need a base URL that refuses connections quickly instead of hanging. The code already reads `jlab.api.baseUrl` as a system property. I'll open a `ServerSocket` on port 0, keep its port, close it straight away, and point the property at 127.0.0.1 on that port. The connection should then be refused fast. There is a small chance another process grabs the port in between, but that is acceptable for a test.

The send presumably happens off the main thread, so the toast arrives asynchronously. I'll poll `ShadowToast.getLatestToast()` with `Start.settle(100)` until its view contains the `feedback_failed` string, with a 15-second cap so a regression fails instead of hanging. Then I assert the toast was shown, and that the decor view does not show `message_sent_successfully`. Checking the success text as well matters because the bug I worry about is a false success, not just a missing toast.

One thing still needs a look. Setting `jlab.api.baseUrl` may leak into later tests if nothing resets it. The success test probably sets its own base URL for its mock server, but I should confirm that setup or teardown restores the property.